StatusFragment, and several classes around it, use method names and helper calls that are unclear and do not match the public support-library API. The fragment's setup, view creation, pause and resume code sits in overrides named R, U, f0, j0, l0 and m0. Colours, permission checks and the host activity are reached through calls like a.a.c.c.k.d_2.a and f(). The code should use the standard Fragment lifecycle and support-library helpers by their real names. That way the status screen's receivers, colours, icons and location-permission check work as intended, and the code is readable and maintainable.

Today StatusFragment extends the support Fragment but puts its work in methods called R, U, f0, j0, l0 and m0. It reaches its host through f(). It resolves its three status colours through a.a.c.c.k.d_2.a(v(), ...) and checks ACCESS_FINE_LOCATION through a.a.c.c.a_2.a(f(), ...). The comments give away the intent: "Each receiver registered in j0 is removed here", and a LOG.debug("onResume") inside j0. These are onCreate, onCreateView, onPause, onResume, onStart and onStop. The helpers are ResourcesCompat.getColor, ContextCompat.checkSelfPermission and getActivity(). As written, the names are unclear, and the framework probably never calls these overrides as lifecycle hooks. So the receivers, colours and drawables would never be set up when the screen shows.

I am going to rename each override to its lifecycle method and call the matching super. I will replace every f() with getActivity(). Colours will come from ResourcesCompat.getColor(getResources(), id, null). That keeps the same three-argument shape with a null theme, so the resolved values should not change. The permission check becomes ContextCompat.checkSelfPermission against the activity. I could instead keep the odd names and add thin wrappers that forward to them. That would leave two names for every hook and keep the confusing comments, so a straight rename is cleaner. The comment that points to j0 must now say onResume.

The pairing between onResume and onPause matters most here. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. In onResume, liveStatusReceiver is registered three times, for Instrument.actionNew, Instrument.actionLast and LiveService.LOCATION_ACTION. It is unregistered once, which the comment says removes all of its filters. bluetoothStateReceiver and providersChangedReceiver are registered and unregistered once each. networkAvailabilityReceiver goes through connectionHelper.register and connectionHelper.unregister. The rename must keep these four pairs exactly matched, and must not move any registration into onStart or onCreate by mistake.

getActivity() can return null when the fragment is detached. ActivityFragment guards its onPause with a null check, but StatusFragment calls getActivity() directly in onPause, in the receivers' ((MainActivity) getActivity()).pingLiveService(), and in checkLocationPermission. I am not changing that behaviour here, but it still needs a look. In checkLocationPermission, locMode stays -1 when permission is missing or Settings.SettingNotFoundException is caught, and that logic does not change. The drawables still come from getActivity().getDrawable, which also needs a look against the minimum SDK.

The same cleanup has to happen elsewhere, or the project stays half-converted. ActivityFragment needs onCreate, onCreateView and onPause, plus smoothScrollToPosition and findFirstVisibleItemPosition on its RecyclerView and LinearLayoutManager. LiveService needs ContextCompat.getColor and checkSelfPermission. Its notification should use NotificationCompat.Builder with setContentTitle, setTicker, setContentText, setSmallIcon, setColor and the rest. MainActivity's SectionsPagerAdapter should extend FragmentPagerAdapter, and its permission check should use ContextCompat. Imports in StatusFragment gain ContextCompat and ResourcesCompat. Other files change too, and I should search the project for any leftover a.a.c references or calls to the old method names.

A test should drive StatusFragment through resume, pause and resume again, and assert that no IllegalArgumentException is thrown. It should also check that the live-status, Bluetooth, provider and network receivers get broadcasts only while resumed. It should confirm that activeColor, idleColor and errorColor equal the values of colorGreen, colorIdle and colorRed. With location permission denied, checkLocationPermission should leave locMode at -1 and log ACCESS_FINE_LOCATION=false. A Bluetooth state-on broadcast should reach MainActivity.pingLiveService.